The resource and metadata helpers in ResourceUtil are not reliable. Reading a text asset can return a truncated or partly zero-filled string, because a single read call is not guaranteed to fill the buffer. The various meta-data lookups for the application, activities, services and receivers crash with a NullPointerException when the component declares no meta-data at all, which is common. Callers expect a null value, or a JSON object without that key, in that case. The helpers should read the whole asset and treat missing meta-data as absent values instead of crashing the app.

In getStringFromAssets the code sizes a byte array with inputStream.available() and then calls inputStream.read(bytes) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the tail of the buffer can stay zeroed. The trim() at the end strips trailing NUL characters along with whitespace, so the zeroed tail vanishes without a trace and content is silently lost. The simplest fix that keeps the existing shape, sizing by available() and decoding with the default charset followed by trim, is to wrap the stream in a DataInputStream and call readFully. That loops until the buffer is filled, or throws EOFException, which is an IOException and so lands in the existing catch. I am keeping the available()-based sizing rather than rewriting this as a read-until-EOF loop with a ByteArrayOutputStream, because asset streams report their full length there and I want to change as little as possible. I update the comment to match.

The meta-data helpers all fetch an ApplicationInfo, ActivityInfo, ServiceInfo or ActivityInfo for a receiver via PackageManager with GET_META_DATA. They null-check the info object but then dereference metaData directly. PackageItemInfo.metaData is null when the manifest entry has no meta-data child elements, so every one of these crashes for such components. For the single-value getters I extend the existing condition so that a null metaData also takes the else branch and returns null. For the two methods that build a JSONObject from several names, I pass null when metaData is missing. The existing comment already notes that JSONObject.put with a null value removes the key, so the result is an empty object rather than a crash. That matches how absent keys are already handled, and it is better than returning null for the whole object, since callers probably already cope with missing keys.

Edge cases include an empty asset, where a zero-length readFully is fine and gives an empty string, and available() under-reporting. In that second case the content would still be cut off, which is the remaining limitation of keeping available(). Callers of these helpers probably need no change, because the return types and null semantics stay the same. They are still worth a look for any code that relied on catching the exception.

A test should load an asset through a stream that returns short reads and check that the full content comes back. It should also query each meta-data helper against a component with no meta-data, expecting null or an empty JSON object, and against one with meta-data, expecting the values unchanged.